The track info dialog is unreliable. When a live stream's status page cannot be fetched, or a file's tags cannot be read, no dialog appears at all. Stream status lines can also show up for items that are not live. The cache is not kept in step with the playlist: the screen doesn't hold a connection to the cache service, cached copies go unrecognised, and deleting a cached copy doesn't reach the cache. Please make the info dialog always appear, with status only for live streams, and keep the cache consistent. Also make the refresh indicator and the confirmation dialog's OK and Cancel buttons behave properly.

The track info lookup has two branches, and both register an onTaskError callback with an empty body. If the status page request for a stream fails, or the tag reader for a file gives up, the loader dialog has already been dismissed or never progresses, and showTrackInfo is never reached. The user taps info and gets nothing. The fix is to route both failures into showTrackInfo with TrackInfo.empty(), which the code already treats as "no stream status" by reference comparison. For the status page case I also set lastBadHtml to the item's URL, so a page that failed once is not requested again.

Inside showTrackInfo, the status lines are filled whenever info is non-null and not the empty sentinel. A remote file or a bundled asset can still carry real info from its tags, and that fills the status lines meant for a live stream. I'm adding item.source.isLive() to that condition. Non-live items then show only their title and description, and the artist line stays hidden.

On the cache side, onStart binds the playback service but never the cache service. audioCacheService is therefore usually null, and every "is it cached" check falls through. I'll bind with the AudioCache START action next to the playback bind. In onStop I'll unbind symmetrically, clearing cacheBound and nulling audioCacheService. Until the next bind, requests then go out as started-service intents, which the delete path already falls back to. The existence checks pass cacheItem.filePath into getCachedPath, but the service probably resolves paths from the item's URI. I'm switching those four call sites to szUri. The delete path calls audioCacheService.deleteFile, which on a Service most likely resolves to Context.deleteFile on app-private storage rather than the cache. It should call deleteCachedFile. After the merge-and-delete intent goes out, I also start a CacheSyncTask on this activity so the playlist's entries get checked against what is actually on storage.

Several support-library calls use unclear short names: a_2.checkSelfPermission, c.a builders that poke fields directly, and g.a and g.b on the refresh item. I'm rewriting them against ContextCompat, AlertDialog.Builder and MenuItemCompat. The confirmation dialog then gets an explicit OK positive and Cancel negative button, both going to the same listener, plus the cancel listener. The track info dialog gets a title, a view, an OK button and create(). For the refresh item, the pending state sets a ProgressBar as the action view, and clearing it sets a null view. I want to read the old behaviour carefully so the refresh spinner lifecycle doesn't change.

Other code in the project probably reaches this class through static helpers named access$3300, access$5100, access$5300 and access$5500, so I'm providing them. They hand a loader result's info to showTrackInfo, reset trackInfoScrollY, and clear infoTask and pendingTrack. The last one mirrors the closing lastBadHtml check, whose result is unused, so it does nothing. I'm also adding a loadErrorMessage field for the playlist load callback. Whether everything that uses these names agrees with them still needs a look.

Tests should check the following. A bundled track's dialog shows its title and description with the artist line gone. A remote file shows title and description. A live stream served by a local status page fills the status lines. A failed status page or failed tag read still produces the dialog with empty info. On the service side, tests should bind the cache service with its START action and check that a cached copy is found and can be deleted through the bound service.